In the rich image view, changing a graph's start or end date in the time selector has no effect on postback. The chosen dates are lost and the graph does not update. The auto-submitting date fields should keep their values across requests so the selected time range applies.

Right now the "timeSelectorFacet" panel group layout is created with setTransient(true). It holds two auto-submitting date components per graph, with ids "<graph id>-startTS" and "<graph id>-endTS". Because the layout is transient, it is not saved with the view. When the user changes a date and the page posts back, the restored tree has no facet, so nothing exists to decode the submitted values. By the time the renderer rebuilds the facet, the request values are probably already gone. The table is rebuilt in constructDataSource, and at that point it needs those dates.

The smallest fix is to stop marking the layout transient. The existing instanceof RichPanelGroupLayout check already reuses a facet that survives state saving, so the layout is built once and then found again on later requests. Building it earlier each request and keeping it transient would fight the lifecycle instead. A test should change a start date, post back, and check that the date component decodes the value and the table reflects the new range.